The base activity calls its reactive, notch-handling and lifecycle helpers through short, unclear type and method names such as `e.a.k`, `e.a.w.a_2` and `b.p.a.b_2().a(...)`. Those names do not match the public APIs of the libraries the project uses. The code is hard to read and will not build against the real RxJava 2 and notch library artifacts. It should use those libraries' published types and methods, matching the sibling fragment base, request layer and `RxFilters`. Behaviour must stay the same: lifecycle codes, notch-driven status bar height, result routing and lifecycle-bound transformers.

Today `BaseActivity` holds its lifecycle stream as an `e.a.w.a_2<Integer>` built with `e.a.w.a_2.g()`. It returns `e.a.k<T, T>` from `createTransformer`. It calls notch helpers through `b.p.a.b_2.a()`, using an anonymous `b.p.a.a_2.a_3` whose callback `a(...)` reads `info.a` and `info.b`. Nobody can tell what these names mean without already knowing. The code also depends on the classes existing under exactly those names. The rest of the stack is moving to the real types at the same time: `BaseFragment`, `RxFilters`, `BaseRequest` and `UserAccountApi`. So this class has to follow, or its `createTransformer` will no longer line up with `RxFilters.filterNotEqual` or `ResultHandler`.

The mapping follows from how the code already uses these objects. The lifecycle holder is created empty, fed through `onNext`, and is a subject that `RxFilters` now types as `io.reactivex.subjects.BehaviorSubject<Integer>`. So the field becomes a `BehaviorSubject` made with `create()`. The transformer type is `ObservableTransformer`, because `RxFilters` returns that and applies it with `takeUntil` on an `Observable`. The notch calls map to `NotchScreenManager.getInstance()`, with `getNotchInfo(activity, NotchScreenCallback)` and `setDisplayInNotch(activity)`. The callback reads `NotchScreenInfo.hasNotch` and `notchRects`. I will use fully qualified names inline for the subject and notch types, as the fragment does. That keeps the import block small and makes the origin of each type obvious. The one import that changes is `ObservableTransformer`.

I am deliberately not rewriting any logic. Both status-bar branches keep their loop, which sets the bar height to each rect's height in turn, so the last rect wins. I will reword the comment above that loop to name `hasNotch` and `notchRects`. In `onCreate` the ordering comment still holds. `setDisplayInNotch` runs before `onNext(65280)` and `setContentView`, and `applyStatusBarStyle` runs after the layout is set. An alternative would be a thin adapter over the old names, but that would only hide the problem.

`handleResult` needs care. The fragment's version now takes a raw `Result` rather than `Result<R>`. The activity should match so that both hosts present the same shape to whatever calls them, probably the `ResultHandler` contract or the request callbacks. With a raw `Result`, passing it to `callback.onResult` becomes an unchecked conversion. That compiles with a warning, but a wrong payload type would only fail later, at the point of use. The `opType` switch stays the same: 0 delivers, 1 is a business error, 2 is a network error, and other values are ignored.

I still need to check the other subclasses and callers. Anything that reads `lifecycleSubject` directly, overrides `createTransformer`, or overrides `handleResult` with the generic signature will need the new types. The same goes for any other place that still uses the notch helper under its old names.

For tests, the key behaviour is the lifecycle binding. A test should subscribe an `Observable` through `createTransformer(65285)` and emit other lifecycle codes, checking that the stream keeps going. Emitting 65285 must complete it. Because `BehaviorSubject` replays its latest value, a subscription made after that code was emitted should also end straight away, and the test should record that. For the notch path, a callback carrying several rects should leave the bar at the last rect's height, and one with `hasNotch` false should leave it unchanged. `handleResult` should route `opType` 0, 1 and 2 as before.